The app-level Robolectric tests boot the real app, but nothing controls which backend it talks to. Each test should run against a local, isolated backend replacement, so results never depend on a live server and tests don't interfere with each other.

Today the AppTest base class starts SendukuApplication and MainActivity with the real Koin modules from getModules() and lets them settle. Its teardown stops Koin, logs out through OAuthTokenUtil and clears the FirebaseRemoteConfig values. There is no hook to redirect network traffic, so any backend call goes wherever the app is configured by default. I want every test instance to own a backend replacement, started on a free port so parallel or repeated runs don't collide. I then publish its URL as the "backend.url" system property before the app launches.

I start it as a property initializer rather than inside the setup method, which guarantees it runs before the activity is built. Teardown has to stop it so the port and threads don't leak between tests. Other pieces still need work: the app's network setup probably must read "backend.url" when it is present, and the Backend class needs writing elsewhere. A test should show that a request made by the app reaches this backend.